Deactivating the account, whether from the My Devices screen or elsewhere, clears the user ID, Elrania ID and activated phone number, but much of the old account's identity stays on the device. That includes the main and second phone numbers, the bind state, Facebook and WeChat IDs and names, and activated or unverified emails. After deactivation the app should hold no leftover account data, so the next activation starts clean.

The deactivation cleanup in DeactivateMgr sets the user ID to "0" and blanks the Elrania ID and activate whole phone number, then calls SharedPreferencesUtil.SaveLocalProptiesForActivation. Every other identity field in DtAppInfo survives. That covers the main and second whole phone numbers, the bind state, the activate and bind Facebook and WeChat IDs and names, and the activated email plus the unverified email and phone. The stale values can then leak into the next activation or into UI that reads them. I'll reset each one explicitly, set the bind state to BindType.UNBIND, and use the setAndSave variants for the email and unverified fields so they persist. The linked-phone fields are probably stored in their own preference group, so I also call SaveLocalProptiesForLinkSecondPhone alongside the activation save. Otherwise the cleared numbers would come back on restart.

Separately, onActivated in ActivationManager now gets the request and only records the registered phone number and links it for phone or password activation. This stops other activation types from writing a phone number. The My Devices test should check, after deactivation, that the user is no longer activated and that getMainWholePhoneNum returns an empty string.